Some of our Robolectric tests write Android and JDK types by their full package path inside the test bodies. Examples are android.os.Looper, android.view.View and android.content.DialogInterface in the booking tests, and similar types in the web and neighbours tests. This makes the steps noisy and inconsistent with the rest of the suite. I want these tests to read with plain type names, and their behaviour must not change.

In the bookings test, the detail-screen checks reach for types by fully qualified name. These are the dialog's positive button via android.content.DialogInterface.BUTTON_POSITIVE, the main looper via android.os.Looper.getMainLooper(), and android.view.View.VISIBLE in the missing-booking case. The file's imports already bring in Intent and ListView but not these three. So the qualified names are there only because nobody added imports, not to avoid a clash. I'll import DialogInterface, Looper and View and use the short names. The same cleanup applies to the other tests that spell things out this way. WebBridgeTest uses java.lang.reflect.Method and android.os.Looper. NeighboursTest uses java.time.Duration, android.os.Looper and an explicit org.robolectric.Shadows.shadowOf, where the plain shadowOf should do. NearbyTabTest uses shop.Screens, v4 Fragment, View and android.widget.TextView.

The one real risk is a name collision. If a test class or its step base class already declares a View, Screens, Fragment or similar, the short name could bind to the wrong type. MyBookingsTest extends Screens itself, so that's worth a look. NearbyTabTest importing shop.Screens also needs checking against anything in the web package with that name. Each file's existing imports need a look too, for example TextView in NearbyTabTest, so that nothing is imported twice and nothing is left out. No test assertion or wait changes. The proof is that the suite compiles and the same tests still pass, with no new test needed.